The adapter that binds native ads into the posts list casts the result of findViewById to MediaView before passing it to setMediaView, and that cast is redundant. The same kind of redundant cast appears in other view code, and the lint/IDE warnings about them add noise. The wanted outcome is the same behaviour with these casts and the imports they alone need gone.

In PostsRecyclerViewAdapter, the native-ad binding calls adView.setMediaView((MediaView) adView.findViewById(R.id.media_view)). findViewById is generic on the return type, so the compiler can infer MediaView from setMediaView's parameter and the cast does nothing. With the cast gone, the MediaView import is no longer used in this file, so it goes too. Nothing else should change: the comment about the MediaView showing video or the first image still holds, and the headline and other asset registrations stay as they are. At runtime nothing changes, because an inferred generic return type still gets a checkcast. A wrong view type for R.id.media_view would still fail the same way.

I'm doing the same cleanup in SinglePollFragment, where the ImageView cast passed to intoImageView goes, along with its import. The compile itself is the real check. A quick manual look at an ad cell with media is probably enough beyond that.